The phone AutoSum test for the Formulas page opens its spreadsheet by spelling out, step by step, how another app hands the file to the office app, how to wait for the sheet, how to switch the toolbar mode and how to pause afterwards. The sheet window tests already open files this way, so the steps are repeated. The test should open the sheet through the same shared path, so that a fix to how sheets are opened reaches every test at once and this test shows only the AutoSum steps.

Today the test serves the frame service, sends an ACTION_VIEW intent for the file with the spreadsheet MIME type and the app's package, and waits until SheetWindowTest.sheetIn finds a sheet with a width above zero in the activity's decor view. It then taps the toolbar mode button, waits one second and looks the SheetTable up again. That sequence, and its comment on why the file is not opened from the app's own file list, belongs in one shared place rather than in each test. SheetWindowTest.openFromAnotherApp(user, file) is the helper I mean to call. I expect it to do the same steps and return the sheet, but I still need to check that it includes the mode tap and the one-second wait, since the Formulas tab and the sum option depend on them.

Once the helper returns only the sheet, the test no longer holds the Activity. The one later use is the search for the function ListView, so I look it up from sheet.getRootView(). The popup list is probably in the same window as the sheet, and the root view should match the decor view the test searched before. That is worth checking, because if the list were in a separate popup window, neither lookup would find it.

After this, the Activity, Intent, Uri and Duration imports have no use and go away. The test should still pin down the same result: tap A4, open Formulas, pick the first function from the AutoSum list, and the cell holds the sum of the numbers above it. Only the setup gets shorter.